The privacy screen's two hand-offs to the splash screen store the intent in a local named `wallpaperActivity`. That name is misleading: it is an Intent, not an activity, and it points at the splash screen, not a wallpaper screen. Anyone reading the flow could be misled about where the user is sent. The local should be named for what it is and where it goes, with no change in behaviour.

The privacy activity starts the splash screen in two places. One is in `setupCheckboxes`, when `appPrefs.isCheckedIn()` is already true. The other is in the `btnPrivacy` click case, when both the privacy and terms checkboxes are ticked. Each builds an Intent to `EBTE_SplashActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it, calls `overridePendingTransition(0, 0)` and finishes. The click path also calls `setCheckedIn(true)` just before finishing. In both places the local is called `wallpaperActivity`, which suggests a wallpaper screen that is not involved here. I'm renaming it `splashIntent` in both spots so the name matches the type and the destination.

I'm renaming only, not pulling the duplicated block into a shared helper. The two paths order their calls differently, because the click path records the check-in before finishing. Merging them would mean deciding where that call goes, and that is out of scope for a naming cleanup. The same tidy-up is going through the download activity, where locals like `intent2`, `fileName1` and `buttonTExt` get clearer names. So this is part of a small naming pass and not a one-off. Nothing outside these two method bodies refers to the local, so no callers change. No test needs to pin a rename. The existing behaviour to keep is: an already-checked-in user lands on splash without animation, and ticking both boxes lands there too and marks the user checked in.